Signatures across these source files are hard to read. Types are written with full package paths, and parameters carry meaningless names like p0 and p1. The wanted outcome is the usual Java style: imports at the top, short type names, and parameter names that describe what is passed, with no change in behaviour.

In AddHouseInformationActivity, both static start overloads spell out every type in full. That covers com.torneza.android.houseevaluation.EvaluationMainActivity, AddAssetMainFromDictActivity, java.util.HashMap, java.util.List and java.lang.String, and the parameters run p0 to p5. The methods have empty bodies, so the only thing at stake is readability. The same pattern shows up in the contract interfaces, the presenters and the model beans, so I'll apply one convention everywhere. Each file gets explicit imports for the types it uses, and java.lang types stay unimported. Parameters get names drawn from their type, such as evaluationMainActivity, map and list, or generic ones like value and value2 for strings.

The overload signatures must keep exactly the same parameter types and order. Otherwise callers of either start method would stop resolving. EvaluationMainActivity lives in the same package, so it needs no import. Nested types such as BrowseStrategyBean.StrategyBean should be referenced through their outer class's import, not flattened. A compile of the whole project should be enough to confirm nothing changed in behaviour.